Two Robolectric test classes, AppStart and VideoTest, each carry their own copy of the setup that builds a DownloadService and registers its binder with the shadow application so that bindService succeeds. The duplicated block brings extra imports into each class and can drift between them. Both tests should use one shared way to bind the service and keep behaving as they do today.

In AppStart.start, after AppTestUtil.startServer(), the code builds a DownloadService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), passing a ComponentName for DownloadService and service.onBind(null). VideoTest.setUp does the same thing, except that it builds the ComponentName from its app field and keeps the service in a field. Since AppTestUtil already holds shared test setup such as startServer, I put the block there as a static helper. It returns the DownloadService, because VideoTest needs the instance and AppStart can simply ignore it.

The helper uses RuntimeEnvironment.getApplication() for the ComponentName. VideoTest's app field is probably that same application, but this still needs a check. AppStart then drops its imports of shadowOf, ComponentName, DownloadService and RuntimeEnvironment, and AppTestUtil picks up the ones it now needs. No new test is needed. Running the existing tests unchanged should show that binding still returns the service's binder and that VideoTest can still use the returned service.